The pull-video dialogs still get their ad-switch check and empty-string check from `util.NetworkInfoUtil`. The ad layer now keeps these device and string helpers together in `app.ads`. The reward dialog (the second variant) should use that shared helper set. The wanted outcome is that its tip visibility and icon loading keep working as before, with no dependency on the old utility.

Right now `PullVideoDialogTwo` calls `NetworkInfoUtil.isAdTurnOn()` to decide whether the tip text is visible or invisible. It calls `NetworkInfoUtil.isEmptyString` to guard the icon URL before `ImageLoader.loadImage`. The sibling `PullVideoDialog` and other ad classes are moving to `app.ads.DeviceUtils2`, which groups the ad switch, empty-string checks and platform naming in one place. If this dialog stays on the old utility, the codebase has two helpers answering the same question. The simplest fix is to swap the import and the two call sites. Wrapping the old class would only add another layer.

The semantics need care. `DeviceUtils2.isEmptyString` treats null, a zero-length value and the literal "null" as empty. I should confirm that `NetworkInfoUtil` behaved the same way, so that an icon URL of "null" is still skipped. I also need to check that `DeviceUtils2.isAdTurnOn` reads the same stored ad switch. A test should pin two things down: the tip is VISIBLE when ads are on and INVISIBLE (not GONE) when they are off, and no image load is attempted for null, empty or "null" URLs.